The connection-request dialog class is being renamed, and every caller has to follow. In MemberMenuItemClickListener2 the "connect" menu action still constructs the old dialog type. It should open the renamed invitation dialog with the same arguments, so the listener keeps compiling and keeps working.

In MemberMenuItemClickListener2, choosing the "connect" item builds a ConnectionRequestDialog. It passes the fragment's activity, the item map's connection_preference and user_id, the resolved user name, title, button text, message, Degree parsed with Integer.valueOf, and the source code 9, then shows it. That dialog is being replaced by InvitationDialog across the listeners. The community, contact and member listeners and ProfileVisitorConnectClickListener all switch to it with unchanged argument lists. So the only thing I change here is the constructed type.

I keep the constructor arguments, including source code 9, exactly as they are. I also leave the existing Degree parsing alone: a non-numeric Degree still throws NumberFormatException, as the comment says. It would be cleaner to route every call through one shared helper, but that is outside a rename. A test should check that choosing "connect" still shows the dialog with the same user id, preference, degree and source code.